The audio plugin's Kotlin code is harder to read than it needs to be. Permission and media-query branches compare the SDK level against bare numbers, so a reader has to recall which Android releases 33 and 29 are. Several locals have one-letter or throwaway names (the pending permission result, the current activity). One ring-buffer wakeup casts a lock to Object that other code calls directly. I want this file, and the decoder and mixer it works with, to read clearly and consistently, with no change in behaviour, so later permission and playback changes are easier to review.

In this plugin the permission listener takes `pendingPermissionResult` into a local `r`, clears the field, and then answers `r` with `hasAudioPermission()`. The `requestPermission` branch binds the activity to `a` before calling `requestPermissions`. `hasAudioPermission` and `requestPermission` compare `Build.VERSION.SDK_INT` with the literal 33, and `listTracks` compares it with 29. Deciding between `READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE`, or between the volume-specific content URI and `EXTERNAL_CONTENT_URI`, all hinges on those numbers. When the ring state is reset, the code calls `(s.lock as Object).notifyAll()`. The mixer already calls `src.lock.notifyAll()` on the same kind of lock with no cast, so the lock field is probably declared as a `java.lang.Object` and the cast adds nothing. That declaration still needs a look before I drop the cast.

Nothing here is broken. The cost is in reading the code. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, whose values are exactly 33 and 29, so every `>=` check keeps its current threshold. The locals become `pending` and `currentActivity`. I'm keeping the existing shape of both blocks. The listener still reads the field, nulls it, then answers, and it still returns true only for `PERMISSION_REQUEST_CODE`. A newer request still answers the older pending one with false. I considered pulling the duplicated permission choice into a helper, but that would add a new name for what is meant to be a renaming pass, so both sites keep their inline `if`.

The companion files get the same treatment. In the decoder the `sr` alias for `sampleRate` goes away, and both the `<= 0` rejection and the `sampleRate * MAX_SECONDS` limit read the field directly. The `sampleRate` read must stay the same value the alias held at that point. In the mixer the scratch alias `tmp` becomes `musicSamples`. The `arr` alias for `mixBufferMono` is dropped in favour of the buffer itself. That buffer is only reassigned earlier, when it is too small for `grabbed`, so the echo-ring copy reads the same array.

Since behaviour should be identical, the tests should pin that down rather than look for anything new. On API 33 and up the requested permission is `READ_MEDIA_AUDIO`, and below that it is `READ_EXTERNAL_STORAGE`. A second `requestPermission` call answers the first with false. The permission callback answers exactly once. `listTracks` without permission returns an empty list. A reset ring still wakes a waiting decoder worker. Decoding a track longer than the cap should still be refused.